A freshly spawned player shows signs of illness and temperature distress almost at once: infections come on too quickly under the default rules, and "chilly" or "no longer very cold" messages appear in the first seconds. A new player should start healthy and mildly warm, with exhaustion rising only at its normal rate, and no flu and no cold-warning chatter early on.

Two defaults cause this. The infectionProgressionRequired game rule defaults to 200, so infections cross their threshold very early. The player's t2sTemperatureMessageCount starts at 0, which probably makes the temperature logic announce chilly and warming states right at spawn. I'll raise the infection default to 1000 and start the message count at 4. I prefer this to adding special cases in the tick procedures, because only the starting values change and every later behaviour stays the same. I still need to check how the message count gates each temperature message, to be sure that 4 is the right starting value.

Several tests count on the old threshold: the flu on/off test, the parasite progression messages after buggy food, and the rabies duration test. Each should now set infectionProgressionRequired to 200 explicitly, so it keeps testing what it tested before. A new test should pin the fresh-player case. With starting ailments disabled, 100 ticks should add exactly 100 to t2sExhaustionValue. There should be no "chilly" or "no longer very cold" output, and t2sFluRemainingCountdown should stay at 0.